In the item diff callback, the change-payload Bundle is named `diff`. That is vague and reads like the diff result itself rather than the payload handed to the adapter. It should be named for what it is, as part of a wider readability cleanup, with no change in behaviour.

In `getChangePayload`, when both items are `SavedAccountItem`, the code builds a Bundle called `diff`. If the follower count changed, it puts `item_followers_count` and `item_followers_difference` into it. It returns null when the Bundle is empty and the Bundle otherwise. The name `diff` blurs the line with DiffUtil's own concepts, while the method's contract is to return a payload. Calling it `payload` makes that link obvious at the return site. It also matches the cleanup going on elsewhere, such as `px` becoming `density` and `alertsId` becoming `notificationId`.

This is purely a local rename. The keys, the conditions, the null-on-empty return and the Turkish comments stay as they are. Probably no other code depends on the local name, so nothing else has to move. The repeated `followerCount` condition guarding the difference key is worth a separate look rather than being folded into this rename. Existing behaviour is the thing to pin down. An unchanged count yields null, and a changed count yields a Bundle holding both keys.